Suspend lambdas like ColorResetCollector implement a two-argument interface, ll.e_2, whose method is the unclear name k. Callers that expect the standard Kotlin two-argument function type cannot use them. They should present the standard function interface and behave exactly as now.

ColorResetCollector extends SuspendLambda and implements ll.e_2. Its k(obj, obj2) casts the arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. Because ll.e_2 is not the standard Function2, anything in the coroutine machinery or its callers that dispatches on Function2.invoke probably cannot treat this lambda as a normal two-argument function. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object>, rename k to invoke, and import Function2. The body stays as it is. I am not keeping ll.e_2 alongside it, because that would leave two entry points to maintain. The same swap is going into the other SuspendLambda subclasses, such as IndicationStateCollector, PressStateCollector, OrderItemUpdater and ClearUpdateIdCoroutine, so the classes stay consistent.

I still need to find any remaining callers of ll.e_2 or of k on these classes and move them to invoke. Otherwise they will break at compile time or at the call site. A test should call invoke with a scope and a continuation and check that the fraction 1.0 color for the current enabled flag is written and releaseJob is cleared.